The date picker dialogs and wheel views wire their selection callbacks through the picker library's terse `com.bigkoo.pickerview.d.d` type and its single method `a`. These names tell a reader nothing. We want these callbacks to use the library's readable listener type, `com.bigkoo.pickerview.listener.OnItemSelectedListener` with `onItemSelected`. Every picker should behave exactly as it does today.

In DatePickerDialog2 each of the three wheels gets an anonymous `com.bigkoo.pickerview.d.d` whose `a(int index)` writes the chosen part into `selectedBean`. The year wheel also rebuilds months and then days, because a new year can shift the month bounds. The month wheel rebuilds days. The day wheel only stores the day. The callback names are unclear, and the other picker classes depend on the same ones. So I am moving all of them together to `com.bigkoo.pickerview.listener.OnItemSelectedListener` and `onItemSelected`. In ReminderPickerDialog the adapter `a.a_2` also becomes `adapter.ArrayWheelAdapter`.

This file already uses fully qualified names in the anonymous classes, so I keep that style and change no imports here. The listener bodies stay untouched. The year listener still calls the month rebuild before `updateDays`, since `updateDays` reads the month that the rebuild just stored. I still need to confirm that the project's copy of the library exposes the new package and method names; otherwise nothing compiles. A test should turn each wheel and check that `selectedBean` updates. In particular, a year change must refresh the months before the days.